On the exhibition news list and the other pull-to-refresh list screens, the load-more spinner is attached to the list as its header and the real header (here, the exhibition image) as a placeholder. The spinner should sit at the bottom and the header at the top.

Right now the GIFLoadingView is given to loadMoreHelper as the footer, but it is passed to the refreshable view's setHeaderView. The NewsHeardVM view, built from the "exhibitionImage" extra, goes through setPlaceholderView instead. The comment even calls that view the list's placeholder. The refreshable view probably now uses header, footer and placeholder slots with their plain meanings, so this wiring puts the spinner in the wrong place. My fix is to move the loading view to setFooterView and the image view to setHeaderView. I am not adding any new slot or flag for this.

The same pattern appears in many activities and fragments, so each call site needs the same swap. That includes cast forms such as ((AppRecyclerView) ...) and the conditional one that only runs for recordType 4. I still need to check how placeholder behaves elsewhere, for example with empty views. A test should confirm that the image header is at the top of the list and that the spinner and "no more" tip show at the bottom. It should also confirm that a pull-down still reloads with RefreshMode.DOWN.